Saving a hint reports success even when nothing was stored. The save method always returns true, so callers cannot tell that an insert failed or threw. It should return true only when a hint row was actually written, so callers can react to failures.

Right now addData in HintDao builds ContentValues from the hint, stamps create_time with CommUtils.getLongTime(), and calls database.insert on MarkDBHelper.TB_HINT. It ignores the insert's return value, logs and swallows any exception, and then unconditionally returns true. The doc comment even admits the result carries no success signal. SQLiteDatabase.insert returns -1 on failure instead of throwing, so two failure paths are invisible: a -1 result and an exception.

I'll keep a local flag that starts false. I'll set it from the insert result compared against -1, and return it after close. If an exception fires before or during the insert, the flag stays false. That keeps the existing log-and-swallow behaviour instead of letting the exception propagate, which would be a larger contract change for callers. The doc comment needs updating too. The separate HintDAO class has the same addData method, so it gets the same fix. Callers that relied on the old always-true result probably need a look. A test should check that a successful insert returns true and that an insert returning -1 returns false.